A new browsing test is wanted for a game's detail page. It needs to start the app from the launcher, log in when it follows a game, page through long video lists, and check what the backend records as followed. Today each of these steps is written out inside a single test class: launching via the splash screen and scrolling/counting list rows in the rank test, and logging in and reading the followed games in the game-tab test. The follows helper is also tied to one user. These steps should be shared by all the browsing tests, so the new test doesn't duplicate them and the existing tests stay short.

The Browse helper class already holds what the browsing tests share: taps and drags, the texts a screen shows, the next started activity, and calls to the backend. Several other pieces live only in individual tests. RankTest builds a SplashActivity, waits up to 20000 ms for AppHost.next(MainActivity.class, ...), and has its own scrollToEnd, which drags -3000 and then idles the main looper for two seconds, plus a videos count that subtracts footer views from the adapter count. GameTabTest writes out the login screen step by step: it builds LoginActivity from the intent, fills login_name and login_password, taps login, and idles until the screen is finishing. It also has a follows() helper that reads /v1/gameapp_list/follow/1001 and reverses the array so the latest follow comes last.

The game detail test I'm about to write needs all of this. It launches the app, logs in when Follow is tapped, pages through hot and newest videos, and checks the backend's follow list. Copying the code a third time would be the wrong choice, so I'm moving it into Browse as startApp, scrollToEnd, videos, logIn and follows. I'm keeping the bodies as they are so RankTest and GameTabTest behave exactly as before. The one real change is that follows takes the userid instead of hard-coding 1001, and GameTabTest passes 1001. logIn takes the intent the app started plus the email and password, because the callers already check that intent's component before handing it over.

startApp is a little more than a moved snippet. RankTest left the splash controller alive. Now that several tests go through the launcher, I'd rather the helper finish the handover cleanly by pausing, stopping and destroying the splash after MainActivity arrives, which is what its doc comment promises. That means holding the ActivityController rather than discarding it. I'll want to confirm that destroying the splash after it has already finished itself raises no errors under Robolectric.

There are a few edge cases to keep in mind. videos has to tolerate a list with no adapter yet, returning 0, because the idleUntil conditions poll before the first page loads. follows reads offset 0 with a count of 20, so a user with more follows would be cut off. That is fine for the demo data but worth knowing. The new imports in Browse (ListView, TextView, JSONArray, Duration, Robolectric, ActivityController, R and the activities) come along with the moved code. RankTest and GameTabTest drop their now-unused imports and local helpers, and GameTabTest swaps its call import for follows and logIn.

For checking the result, the existing RankTest and GameTabTest must still pass unchanged in their assertions: twenty rows for the day rank, and follows going from [11, 21] to [11, 21, 12] and back. The new GameDetailTest then exercises the shared helpers on a fresh screen. It covers the login redirect from Follow, paging ten videos at a time with scrollToEnd, and the backend's follow list after unfollow and refollow.